Searching for delivery men on the employee screen can crash when the user leaves the screen while a search is still running. The error and "none found" messages are looked up after the network call returns, and by then the fragment may already be gone. Leaving mid-search should not crash the app.

The search method calls service.getDeliveryMenList, which probably runs off the main thread since the fragment is built through a generated builder. When the call fails or returns an empty or null list, the code calls getString(R.string.conection_error) or getString(R.string.delivery_men_none) at that moment. If the fragment has been detached during the request, getString has no context and throws an IllegalStateException. I plan to resolve both strings once in init(), while the fragment is attached, and store them in private fields connectionError and noneFound. The failure path then only reads those fields. The other option is to check isAdded() before each lookup, but that would hide the message and scatter checks through the code. Reading the strings up front is simpler. The ServerDataException branch already uses e.getMessage(), so it needs no change.

This only removes the string lookups. showDialogResponse, showToastMesagge, showProgressDialog and setListAdapter may also touch the activity, so they still need a look to see whether they guard against a detached fragment. A test should start a search, detach the fragment before the response arrives, and return either a timeout or an empty list. It should confirm that resolving the message no longer throws, and that the same texts still appear when the fragment stays attached.